The sift DI module is wired through unreadable library names: it builds a service from gc2.a.a().d(jl2), wraps it in ml2, and declares the module via np1.b returning lp1. Nobody can tell what it binds. It should use the app's shared Retrofit client and plain Koin, with the view model taking the API directly, matching the other feature modules.

Today the sift module is built with np1.b(false) and exposed as lp1. It declares a single jl2 created through gc2.a.a().d(jl2::class.java), and a single ml2 that wraps that jl2. The SiftViewModel factory takes the ml2. The names say nothing about what is bound. The other feature modules are moving to RetrofitClient.getInstance().create(...) inside org.koin.dsl.module, so this one should do the same. I will declare a single SiftApi created from RetrofitClient, and have the factory pass get<SiftApi>() straight to SiftViewModel. That drops the repository layer, much as the begin and scount modules drop theirs.

I keep module(false) so the createdAtStart-style argument keeps its current value, and I keep factory rather than viewModel so each request still builds a fresh SiftViewModel while sharing one SiftApi. getSiftModule's return type becomes Koin's Module. SiftViewModel's constructor must now accept SiftApi, and SiftApi has to exist in the library, so both still need a look. A test should check that the module resolves one SiftApi across two SiftViewModel instances and that the two view models are distinct.